When the server says a point-game draw is a win where the player gets to choose their reward, the app handles it like an ordinary win. The player never sees the list of rewards and cannot pick one. The UI needs to tell this kind of win apart from a plain win. It also needs the draw's transaction id and the reward list, so the exchange can send the id and show the list.

Today PointGameTask copies message, count and image from the response into fields on the activity. When prizeCode is "true" it sets clickCount to 1, and when it is "false" it sets 2. Any other status leaves clickCount as it was. Nothing reads the "self_select" flag, "tx" or "prizeList", so a win with a reward to choose looks exactly like a plain win. I will add a new result code, 11, and set it only inside the "true" branch when self_select equals "1". This keeps the existing codes and the unchanged-on-unknown-status behaviour as they are. I will also store tx in prizeDesc and the prizeList object in responseJson, and update the class comment to list code 11.

The callback in GamePlayActivity has to handle 11 and open the picker, which I still need to check. I need to confirm what getString returns for a missing key. If it can return null, calling equals on it would throw and the task would report 4 instead of 1. Tests should check that self_select "1" gives 11 and that any other value gives 1.